The main screen helper no longer lines up with the rest of the app. Its menu drawer calls and the mode-settings calls behind the menu's screen, app and timeout-disconnect entries use names and shapes that the drawer and mode settings no longer offer, so the home screen code does not build. The drawer should still lock while the guide is up or the menu button is unusable, and open and close from the menu button otherwise. Each mode entry should still show the right status text for the current mode.

Today the helper talks to the drawer through single-letter methods, b(0), b(2) and n(). Their names are unclear, and the drawer probably no longer answers to them. It fetches the current mode with getModeInfo(curid). It then reads each entry's status from screenSetting, appSetting and disconnectSetting, each through getStatus(). The other screens that read mode settings, SetAdapter, GuideHelper and SmartPopupView, all get the ModeInfo through openLocationSettings(getCurrentMode()). They read configSettings.smartScreen, smartApp and smartCut. So this helper is the one still out of step.

For the drawer I keep the meaning and only name it plainly. Touch mode 0 applies when imgShowMenuCanUse is false or isGuide is true, and 2 applies otherwise, through setTouchMode. showMenu still checks imgShowMenuCanUse and then toggles the menu with toggleMenu. I need to check that the drawer class really has both methods and that 0 and 2 still mean "locked" and "full swipe" there. For the ModeInfo lookup I use openLocationSettings. The name reads oddly for a getter, but it is the accessor the other callers already rely on, and I would rather match them than add a second path.

For the statuses I need one int per entry for ComUtils.getStatusText. The screen entry takes smartScreen.countEnabledFeatures() and the disconnect entry takes smartCut.computeScore(). The app entry reduces smartApp.appclean to 1 when it equals 1 and 0 otherwise, so any other stored value reads as off. The screen count is a count, so it can probably be above 1, and the score's range is unknown to me. I still need to look at how getStatusText handles values beyond 0 and 1, or the label may come out wrong. The rule that shows the screen entry only when cleanupControl or lowPowerMode is set stays as it is.

A test should pin four things. The drawer gets touch mode 0 in guide mode and when the menu is unusable, and 2 otherwise. showMenu does nothing when imgShowMenuCanUse is false. The app entry's status follows appclean, 1 when it is 1 and 0 for anything else. The screen and disconnect entries show the text that getStatusText gives for the values their new sources return.